When a free-tier limit is reached, the dialog only tells the user so and offers a dismiss button. There is no path from that moment to becoming a member. The dialog should offer a direct way to open the membership offer, while still letting the user dismiss it.

Today LimitDialog.show logs the key through Analytics.instance.log and then builds an AlertDialog on ActivityStack.getTopActivity(). The dialog has the title and message and a single positive "知道了" button with no action. The key is only used for the analytics call, so nothing after the dialog knows which limit was hit, and the user reaches a dead end.

I'll move "知道了" to the negative button and add a positive "开通会员" button that calls VipGuide.Companion.show(key). Passing the same key keeps the limit's identity with the guide. That matters most because I'm dropping the direct Analytics log here. I assume the guide records the entry point instead, but I still need to check that, or we lose the metric. VipGuide is called through Companion, so it is probably Kotlin. The class comment also changes to say members have no limit, though whether callers skip show for members still needs a look. A test should check that both buttons appear and that the positive one launches the guide with the given key.